The database consistency checks for transaction tables report the wrong rows. Each of the three checks is meant to flag transactions whose effective date, expiration date, or BasedOn reference is null, and the messages say exactly that. Instead, the queries select rows where these values are present, so every healthy transaction gets reported and the truly broken ones are never caught. The checks should flag only the rows that are actually missing these required values, so that the consistency report can be trusted.

In buildConsistencyChecksForTransactionTable, each check builds a query with SimpleQueryBuilder. The query selects the ID from the transaction subtype's table and filters with isNotNull on the EffDated dynamic property: EFFECTIVEDATE_DYNPROP, EXPIRATIONDATE_DYNPROP and BASEDONID_DYNPROP. The comments above each query ("should never be null") and the display keys (TransactionsNullEffDate, TransactionsNullExpirationDate, TransactionsNullBasedOnID) make the intent clear. Any row the query returns is a violation. With isNotNull, the violations are exactly the valid rows, so the check is inverted.

The fix is to swap isNotNull for isNull in all three predicates. Everything else stays as it is: the selectID/from shape, the SQLCheck constructor arguments, and the type binding. I don't want to reverse the meaning on the SQLCheck side, for example by reading an empty result as a failure. Every other check here treats returned IDs as offending rows, and the message text describes the returned rows as nulls. The query itself is the place that is wrong. I'm assuming the builder offers isNull alongside isNotNull. That is likely, but it still needs a compile check.

There are no other callers to adjust as far as I can tell, though whatever invokes this per transaction subtype should probably be glanced at. A test should build the checks against a table with a mix of rows: one with each column null and one fully populated. The test should then assert that only the rows with a null in the checked column are returned, and that the populated row is never reported. For an explicit SQL assertion, it should verify that the generated text contains an IS NULL predicate on each column.